In the predefined routines list, a routine with no information text can show another routine's description. When Android reuses a row view, a leftover description stays on screen if the new routine has none. Each row should show only its own information, or an empty field when there is none, so users are not misled about what a routine contains.

The predefined routines list (rutinaspred_lv) reuses row views, like any ListView. The adapter that fills each row probably sets the information field (rutinaspred_informacion_tv) only when the routine has information. So a recycled row keeps the previous routine's text. The fix belongs in that adapter's bind step, which still needs a look. It should always write the field, and clear it when the value is missing or empty. Hiding the view or adding a placeholder would change the layout, and the wanted outcome is simply an empty text.

The test I'm writing inserts a row into rutinasdefinidas before the section opens: id 3, the name 'Sin información', level 1, type 1, and no information column. It then finds the position whose item id is 3. It does not assume an order, since the list order depends on the query. It asks the adapter for that position's view, passing the first child as the convertView. That first child already shows "Para empezar en el gimnasio". The test checks that the information TextView comes back as an empty string. The existing check on the first row runs before this, and the click into its days still runs after it. Calling getView directly with the first child as convertView rebinds that visible row. The existing assertions on the first row run before this call, so they are not affected.